The "your flowers" screen's load-more request asks for the wrong page. The first load-more sends PAGE_NO "1", so it probably fetches the first page again and shows duplicate entries. Each load-more should request the page after the one already shown, starting at page 2.

Right now the load-more path bumps pageIndex (which starts at FIRST_PAGE, 0) and then sends that value directly as PAGE_NO. The first load-more therefore asks for page 1. The server's pages are probably 1-based, and page 1 is probably what the initial load already shows, so the user gets repeated items. The field comment calls pageIndex "the page of the last load-more request", and that matches the buggy behaviour.

I could start pageIndex at 1 instead. But FIRST_PAGE is probably used to reset it, for example on refresh, and changing the start value would touch those resets too. The smaller fix is to keep pageIndex as a count of load-more requests and send pageIndex + 1. I also need to reword the field comment and the inline comment so they describe a count and say the first load-more sends "2". A test should check that the first load-more sends PAGE_NO "2" and the second sends "3". It should also check that after any reset to FIRST_PAGE the next load-more sends "2" again.